After a folder refresh finishes successfully, the home screen's "last refreshed" label does not reflect it and keeps showing an older time. It should read "just now" (and age from there) once a refresh completes, so users can trust that their mail is current.

When a folder sync finishes, this method has two success branches. One saves the delta link through SyncTokens.saveFolderSyncState; the other, for GMAIL accounts, calls SyncTokens.markFolderSynced. Both then broadcast the end-refresh intent. Neither records when the sync happened. The home screen's last-refresh label reads a per-account timestamp, so it never hears about these refreshes. I write that timestamp as "sync_folder_time_" plus the account id, set to System.currentTimeMillis(), in both branches. I could try to derive the time from the per-folder sync state instead. But the label is per account, and writing the key here keeps the reader unchanged. I should still confirm that the label reads this exact key through PreferenceStore.

The early return-true path and the fall-through return false are left untouched. Only real completions stamp the time. The key needs writing before the broadcast, so anything listening for end-refresh already sees the new value.

In the test, after the new mail is listed, I advance the main looper past a minute so the screen's timer updates the label. Then tvLastTime should equal the just_now string.